The share list contract names its presenter and view interfaces OrderPresenter and OrderView, even though the screen is the 信息变现 share list, not an orders screen. The names mislead anyone reading or extending the screen. They should be renamed so they describe share-list types, with no change in behaviour.

ShareListContract declares OrderPresenter, which extends KeyedCachePresenter and Resumable, and OrderView, which combines CombinedView and FilterView. Their shape matches NoticeContract and GovernmentListContract. The "Order" names probably came from copying another screen's contract, and they now suggest an orders feature that has nothing to do with this list. I'll rename them to SharePresenter and ShareView. I'm keeping the same supertypes and type parameter and only changing the names. I considered a typealias for the old names, but that would keep the misleading identifiers around, so a clean rename is better.

Every use has to move in step. ShareListActivity refers to these names in its PagedSearchActivity generics, its implemented view interface, and the return type of create2. ShareListPresenterImpl refers to them in its V2ListPresenter type argument and its implemented presenter interface. I still need to search the project for any other references to ShareListContract.OrderPresenter or ShareListContract.OrderView, because those would stop compiling. Behaviour stays identical, so a successful compile plus the existing list tests is enough to check it.